The install-history code documents its behaviour only on the internal implementation class, so anyone coding against the public history interface never sees what the rollback item, the active item or the instant-rollback item mean. The contract should be described once, where callers look, and the implementation should not carry a second copy that can drift.

ApplicationHistoryImpl carries KDoc on the class and on rollbackItem, getActiveItem and getInstantRollbackItem. That text describes the contract: the rollback item is the build that was active before the current one and is older than it. The active item is the item on disk that the history names last, falling back to the newest item on disk. The instant-rollback item is the rollback item, but only if it is still on disk. Those are statements about ApplicationHistory as a whole. Leaving them on an internal override hides them from the public API docs and invites two versions of the truth once the interface gets documented too.

So I plan to move the wording onto the ApplicationHistory interface members, which is the other part of this work, and strip the comments from the implementation so the overrides inherit the docs. Nothing in the logic changes: the version comparison, the reverse search over entries and the synchronization stay as they are. No behaviour test is needed. I only need to check that the interface docs keep the same meaning, especially the "older than the active build" condition and the "still on disk" condition.